When a content provider reports no size for an upload, InputStreamRequestBody's contentLength() returns 0. To OkHttp this means an empty body, so uploads of unknown size can be sent with a zero Content-Length or truncated. An unknown length should be reported as -1 so the body streams correctly.

Today contentLength() starts with a variable at 0L and fills it from the provider's SIZE column when that is available. Otherwise it returns whatever getFileLengthFromPath() gives back. If the query throws, it falls through and returns the variable. The doc comment even says 0 means unknown. But RequestBody treats 0 as a real, empty length. -1 is the value that means unknown, and it makes OkHttp stream the body in chunks. So in every case where the size isn't found, the code claims the body is empty.

I'll keep the lookup order as it is and only normalise the result. Any non-positive value, whether from the path lookup or the SIZE path, becomes -1L. That also covers a provider that really does report 0, or a missing path that returns 0. A truly empty file will now be streamed as unknown length, which is harmless. I'll update the doc comment to match. A test should check that a missing size, a zero size and an exception each give -1, and that a positive size passes through unchanged.